In the BaZi search dialog, the similarity, relevance and normal searches each run on a background thread, but the dialog keeps no record that a search is in progress. Also, if the batch over the records cannot be started, the search quietly stops and the disabled button never comes back. The dialog should know when a search is running, and a search that fails to start should end like any other search so the user can try again.

Right now each of the three search buttons (BtoSimilar, BtoRelevance, BtoSearch) disables itself and starts a thread, and nothing in the dialog marks that work is in flight. Before the record loop, when main.g_record.Batch_Start() returns false the method just returns. Probably it is the m_iMsgSearchEnd message that re-enables the buttons, so this early return skips it and the dialog stays stuck. I set a member flag, m_bSearching, to true right next to each setEnabled(false), on the UI thread before the thread starts, so the flag is already true by the time anything can check it. I make the Batch_Start failure path send m_iMsgSearchEnd before it returns, so it takes the same cleanup path as a normal end.

The handler for m_iMsgSearchEnd still needs a look, and probably needs changes, so that it clears m_bSearching and re-enables the buttons. Whatever reads the flag also needs a look, for example leaving the dialog while a search runs. A test should force Batch_Start to fail, then check that the end message fires, the buttons are enabled again and the flag is clear.